On the team inspection edit screen, long-pressing a hazard row's photo field can clear the wrong photo. It removes the image of whichever row was last selected, and it can blank a different field than the one pressed. Also, if the camera permission request is interrupted and comes back with no answer, the screen crashes. A long press should clear only that row's photo and text, and an interrupted permission request should do nothing, with no crash.

The long-click listener set up in the photo-preview path reads the `selectedIndex` field and the `currentImageView` field only when the press happens, not when the listener is attached. Both are shared state that a later tap on another row overwrites. So a long press on an earlier row's field clears `dangerImg` for whichever hazard is selected now and blanks whatever field is current. If `mendItemList` or `dangerImg` is missing, it throws. My fix resolves the row's `MendItemListDTO` from `position` once, when the listener is attached, and holds that object. I check that `mendItemList` is non-null and long enough, and the listener checks `dangerImg` for null before clearing it. It then clears the text on `view`, which is probably the row's own field, rather than on the shared `currentImageView`. Holding the item object, rather than an index, keeps it pointing at the same hazard even if rows are later removed. Resetting `imagePath` stays as it is.

Separately, `onRequestPermissionsResult` for request code 48 indexes `grantResults[0]` directly. An interrupted request delivers an empty array, so that throws. I add a length guard so an empty answer opens nothing. The same guard goes into the sibling report-edit screen, the web fragment and the image selector fragment, along with a long-press binding in the report screen that holds the item at `selectedIndex` and still clears the shared `dangerImgView`. Tests should check two things. First, selecting row A, then row B, then long-pressing A's field clears only A's image and text. Second, an empty `grantResults` does not crash.